Code that calls the backend for props, hit points and story status reaches shared state through one-letter fields on the application object, such as `b` for the signed-in user and `c` for the web configuration. The game config's prop-count and shop tables also have names that do not say what they hold. This makes request code hard to read and review. The shared state is being given descriptive names across the project, and the prop task class must follow them. It should keep building the same requests, signing them the same way and updating the same counts.

The prop task class does all its networking through two static fields on MyApplication. `b` carries the login object, which supplies the token for every request and the uid used in the md5 checks for unlocking hit points and for story status. `c` holds the endpoint URLs: urlCreateOrder, urlAllPropNum, urlAccountMoney, urlPropNum, urlInitUserHP, urlUnlockHP, urlGetUserHP and urlCurrentStoryStatus. Prop bookkeeping lives on GameState.config in propNums and usedPropNums. Shop metadata comes from `items`, with a `mallItems` fallback, and both are looked up with getItem.

The shared holders are being renamed throughout the project. `b` becomes userData and `c` becomes webConfig. On the config, propNums becomes maxItems, usedPropNums becomes usedItems, `items` becomes mallNew and `mallItems` becomes mallLegacy. The lookup on both shop structures becomes findItem. Other classes such as RechargeShopModel are already moving to userData and webConfig. This class will not compile until it uses the new names too. Nothing here needs a new behaviour; the work is a pure rename.

I want to do it as a straight substitution at each use site. I could add local aliases or keep deprecated accessors under the old names. That would leave two spellings for the same state, and the point is to get rid of the unclear ones. Each reference gets the new name and nothing else changes. That covers the token in getBaseUrlInfo and in the OrgHasnMap parameters, the URL passed to url(), the getUserInfo refresh after a successful order, and the uid folded into both md5 strings. The md5 inputs have to stay in the same order: expire_time, g_index, uid, lockId, pmode for unlocking. For story status it is the md5 of expire_time plus g_index, with the uid prefixed and hashed again. Otherwise the server checks would fail.

In loadPropNums, the lazy creation of empty JSONObjects when the two count tables are null has to carry over under the new names. Both tables are still filled from "using_num" for each goods_id; I am not touching which value goes where. The branch on whether the newer shop structure is present decides between Item and MallItem lookups. It must keep testing mallNew for null and fall back to mallLegacy. The unlocked flag and the slot==3 check that sets GameState.lastScreen stay exactly as they are. In checkPropChanged, the baseline count and the retry loop's comparison against it both read from maxItems now. They must read the same table, or the change detection after a purchase would break.

Beyond this class, any other reader of GameState.config's prop tables and shop lookups needs the same rename. Code that still calls getItem on the shop structures also needs a look, since the rename is project-wide. The RechargeShopModel and CloudArchive edits suggest the same sweep is happening elsewhere. A final compile of the whole project will show anything missed.

For tests, the main guarantee is that requests are identical before and after. For a fixed token, gindex, goods id and count, the parameter map for creating an order and for loading prop counts should hold the same keys and values. Each method should hit the same configured URL. A test of loadPropNums with a canned response should check that both count tables get the "using_num" values. It should also check that the newer shop structure is used when present and the legacy one otherwise. A purchase test should confirm that checkPropChanged returns true once the reloaded count goes above the stored baseline.